Many presenters hard-code the server's "logged in on another device" code "100", and some also hard-code the success code "001". Each one compares it separately. We want these codes kept in one shared place, so a change on the server side needs only one edit and the copies cannot drift apart.

In TGMyClassListPresenter's onSuccessful, the code hides the progress view and compares bean.geterrCode() with the literal "100". A match calls view.exitLogin with the server's message. Anything else shows the class list. The same literal appears in the class detail, on-demand detail, live/replay, nickname, address, upload, report and question presenters, and some of those also check "001" for success. Nothing ties these copies together, so a typo or a server-side change would break one screen quietly.

I will give these codes named constants in the existing Constants utility class and import it here. I will keep the constant on the left of equals so a null errCode still goes to the normal branch, exactly as now. The constant has to hold exactly "100" so behaviour does not change. A test should check that "100" triggers exitLogin and that null or other codes show the list.